Several places call Android style setters with a bare 0, such as the progress dialog's spinner style and the tab strip's typeface style. These need a comment to explain them and are easy to misread. The calls should read as the framework's named styles so their intent is clear without comments.

In ProgressUtil, both methods that create a ProgressDialog when none exists call setProgressStyle(0). One of them carries a comment saying style 0 is the spinner. The number is the spinner value, but nothing in the call says so. The framework already exposes ProgressDialog.STYLE_SPINNER, so I use that name in both places and drop the comment it makes redundant. Behaviour does not change because the value is the same. The message, cancel listener and setCanceledOnTouchOutside(false) calls stay as they are.

The same pattern shows up in MineCenterActivity and RecruitPartnerActivity, where tabs.setTypeface(null, 0) is commented as Typeface.NORMAL. There I switch to Typeface.NORMAL and add the android.graphics.Typeface import. ProgressDialog is already used by name in ProgressUtil, so that file probably needs no new import. Other bare style literals elsewhere in the project still need a look. Since the values are identical, the useful check is only that each dialog still shows a spinner and the tabs still render in the normal style.